Queries on a child table (the one-row-per-array-element view over a data-model collection) only work in the simplest form. A WHERE on a column that is not selected fails, and so does a table alias such as `i.items ... WHERE i.cust = 'bob'`. ORDER BY, DISTINCT, GROUP BY, HAVING, aggregates and joins with other tables give wrong or failing results. These should all work like queries on ordinary tables. Plain lookups should still be read directly, and unknown columns should still report "Unknown column '…'.".

Right now the evaluation method runs a TreeRewriter over a clone of the statement. It sets `lacks[0]` only for features the source dialect lacks and for select lists wider than `getMaxColumnsInSelect`. Child tables are never considered, so any statement naming one is reported `Complete` and goes straight to `execute`. In `execute`, the child-table branch clones the select and replaces its columns with the full layout only when `select.hasWildcard()`. It translates the result and hands it to `readRows`, which builds rows from the query's own column list and applies the WHERE to those rows.

That explains the failures. When the select list is `items` and the WHERE tests `id`, the rows have no `id` column to filter on. The column metadata carries no table alias, so `i.cust` cannot be resolved. Nothing in `readRows` sorts, de-duplicates, groups or joins, and an item like `COUNT(*)` is not a plain column the builder can look up. Those queries need the engine to do the work, and the evaluation step never hands them over.

I could teach the row builder to sort and group, but the engine already does all of that once evaluation reports `Partial`. The better fix is to narrow what `execute` is trusted with. During the rewrite I override `rewriteSelect` to note any table that `ChildTableLayout.find` recognises and that is not a subquery; a second one sets `lacks[0]`. I keep the rewritten clone in a variable so I can inspect it afterwards. The query stays `Complete` only if it reads that child table alone. That means no joins, no `ScopeContext` with more than one table, no ORDER BY, DISTINCT, GROUP BY or HAVING, and every item a wildcard or exactly a `ColumnExpression`. I compare the class exactly rather than using instanceof, because subclasses may be computed items. A select that is null while a child table was seen is also `Partial`.

In `execute`, the builder query now always gets every layout column, so the WHERE can test any of them. I then pass `readRows` the items asked, or null for a wildcard. `readRows` has to change with this. It must set the query's table alias on copies of the column metadata, probably through `ColumnMeta2.withProperties`, so the shared layout metadata is not mutated. It must pick the requested items by table and name, and still throw "Unknown column '{0}'." for names the layout lacks.

The test should cover the whole range of cases. It should seed rows that include a NULL array and an empty array, neither of which produces rows. It should check a wildcard select, a reordered select filtered on a selected column, and a WHERE on an unselected column. It should also cover an aliased select and filter, ORDER BY DESC, DISTINCT, GROUP BY with COUNT, a join with the parent table, and the unknown-column error.